In the barcode scan status sheet, pressing Done or Cancel should close the sheet and leave the screen behind it. Today the host is told first and pops its screen while the sheet is still open, so closing goes wrong. The sheet should close first, then the host returns.

Today both the Cancel and Done handlers in BarcodeScanStatusBottomSheetFragment call barcodeStatusCtaClickListener?.onDoneClickListener() first and dismiss() second. The listener pops the screen that hosts the sheet. That means dismiss() runs on a sheet whose host is already on its way out. That ordering is probably why closing misbehaves, since the dismiss transaction is issued after the parent's back stack has changed. Retry never dismisses, so it is unaffected and stays as it is.

The fix is to swap the order in both handlers, dismissing the sheet and then notifying the listener. I'll also reword the comment so it says the sheet closes before the host is popped. Guarding dismiss or moving the pop into the sheet would be more intrusive. Swapping keeps Cancel and Done identical. A test should tap Done and Cancel on a scan status, then check that the sheet is gone and the previous screen is on top.